The item_song_offline binding, and its sibling bindings such as item_song, item_song_edit, item_like_album and pop_custom_playlist, implement an interface named `a` and find child views through a helper `y_2.r`. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects a normal `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. These bindings should follow the standard AndroidX view binding contract and lookup. Their current behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Today `ItemSongOfflineBinding` implements `h5.a`. Its static bind path runs a labelled `missingId` block. The block casts the root to `ConstraintLayout`, then resolves iv_image, iv_mark, iv_more, iv_select, progressbar, red_dot, shelter, tv_artist and tv_title in that order. Each lookup goes through `y_2.r(id, rootView)` and breaks out at the first null, so only the first absent id is reported. The names `a` and `y_2.r` are unclear. Nothing about them shows that they match the AndroidX view binding contract, and that is why generic code written against `ViewBinding` cannot take these classes.

I want to point the class at `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will leave the labelled block, the null checks, the check order and the casts alone. A bigger rewrite, such as folding the lookups into a loop or a shared helper, would change how the missing id is reported and is not needed. The sibling bindings need the same edit: ItemSongEditBinding, ItemSongBinding, ItemLikeAlbumBinding, PopCustomPlaylistBinding, and probably other binding classes that import the same two names. I should search the project for every remaining use of `h5.a` and `y_2.r`. Otherwise the old interface and the new one end up mixed across call sites.

There are three edge cases to watch. First, the argument order flips. The old helper takes the id first, and the AndroidX helper takes the root first. A mechanical replace that keeps the old order would not compile, because an int and a View would be swapped, but I still need to check each call. Second, `ViewBindings.findChildViewById` searches the root's children rather than the root itself. Whether `y_2.r` behaved the same way still needs a look, especially for a layout whose id might sit on the root. Third, `ViewBinding` requires `getRoot()`. The class probably already exposes one for `a`, but I need to confirm that its signature fits. I also need to confirm that the viewbinding artifact is on the module's dependency list.

Tests should pin down the following. Binding a fully inflated item_song_offline succeeds, and the resulting object is usable as a `ViewBinding` whose root is the layout root. When views are removed, the reported id is the first missing one in the existing order. For example, iv_image is reported even if tv_title is also absent. A non-`ConstraintLayout` root still fails at the cast. The same checks apply to the sibling bindings, including item_song and item_song_edit, where downloadView is looked up before the root cast.